The dialog classes spell out the fully qualified android.support.v7.app.AlertDialog name every time they use the support AlertDialog or its Builder. This makes declarations long and noisy. They should refer to it by its simple name so the dialog code reads cleanly, with no change in behavior.

In NumberInputDialog, onCreateDialog declares its builder as android.support.v7.app.AlertDialog.Builder and fills it from newBuilder() in BaseAlertDialog. The base class and the other dialogs write the same long name in their return types, parameters and constructor calls. None of these files imports the class, so each use carries the full package path. There is no real conflict that would need the qualification. NumberInputDialog imports android.app.Dialog, not android.app.AlertDialog, so a plain import of the support AlertDialog resolves without ambiguity.

I'm importing android.support.v7.app.AlertDialog and using AlertDialog.Builder. It has to be the support class and not the framework android.app.AlertDialog, because newBuilder() returns the support Builder and the types must still match. I'm making the same edit in BaseAlertDialog, ConfirmDialog and the other dialogs at the same time, so every file uses the same form. Nothing changes at runtime, so I need no new test. A clean compile, plus checking that each file imports the support class and not the framework one, is enough.